The hand-written ItemTitleBinding looks up its title view through a project-local helper. The binding classes should instead use the standard AndroidX view-binding lookup, so this class matches generated bindings and no longer depends on the custom utility.

Right now ItemTitleBinding.bind finds the title TextView with ViewFinder.findChildView(view, R.id.item_title_text), which is an app utility. I want it to use ViewBindings.findChildViewById from androidx.viewbinding, the same call generated bindings make. That keeps the class consistent with the library and removes this class's dependency on ViewFinder. The existing null check stays as it is, so a missing title view still fails at once with the resource name in the message instead of leaving a null field. That behaviour relies on findChildViewById returning null when nothing matches. I believe it does, but I should confirm that ViewFinder behaves the same way, including whether it searches the view itself or only its children.

The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I'll check the build file. Other users of ViewFinder can stay for now. A test should bind a layout that has item_title_text and get a non-null textView. It should also bind one that lacks the view and hit the existing failure path with the resource name in the message.